Several classes in the websubhub module each declare the same field-name keys and the form content type as separate literals: "hubTopic", "contentType", "content", and "application/x-www-form-urlencoded". The copies can drift apart and are hard to keep in step. Each key and the form media type should be defined once and shared, with no change in how content distribution reads request bodies or builds update messages.

Today retrieveRequestBody in content_distribution matches the lowercased media type against the literal "application/x-www-form-urlencoded" to choose getFormParams. The method that builds the UpdateMessage creates fresh BStrings on every call for "hubTopic", "contentType" and "content" through StringUtils.fromString. The same keys also exist as private constants in $value$HubClient, and the form type is declared again in utils and $value$HttpService. I want each value defined in one place. The hub topic key belongs with subscription, content and contentType stay on $value$HubClient with package visibility, and the form media type goes on hub_client as a plain String, which suits the equals comparison here and the startsWith check in $value$HttpService. The "msgType" key stays as it is.

I need to confirm that subscription.HUB_TOPIC and the hub_client constant actually exist and hold exactly the strings they replace. The KeyValueEntry keys and the equals comparison depend on those exact values. A test should check that a form-encoded body still returns getFormParams, including when the content type carries parameters after the semicolon. It should also check that the UpdateMessage still has the hubTopic, contentType and content fields populated.